Parsed user objects keep only the id and the username. The numeric "pk" key in the same JSON object is skipped and lost. Callers that need the user's numeric primary key cannot get it from the parsed User. They have to re-read the raw response or guess. The parsed user should carry pk whenever the response includes it.

parseUser walks the fields of a START_OBJECT. It picks the id through JsonSkipHelper.isIdField and the username through KeyLookupD.usernameKey(), and calls skipChildren on every field, so any "pk" value is dropped. The constructor it calls takes only (id, username). I will add a third branch matching "pk" and read it with reader.valueAsLong() into a nullable Long. That way a JSON null or an absent key gives null instead of 0, which keeps "not sent" apart from a real value. The field-matching order stays the same, as does the null return for non-objects. The trailing skipChildren should be harmless after a scalar, but it still needs a check.

User needs a constructor taking (id, pk, username), and every other place that builds a User has to be updated. The helper in CollectionsUtil2 is being renamed to missingFieldError to make clear the caller throws it, so reportMissingField follows the new name. Tests should cover a pk that is present, one that is explicitly null, and one that is absent. They should also check that the id and username are unchanged and that a non-object input still gives null.